The naming across the material-processing screens has drifted apart. The contract, the model, the presenters and the adapters use different names for the same operations, so the pieces no longer line up. In the BOM log adapter, row quantities are formatted through a general inventory helper, not the shared unit formatting. I want one consistent vocabulary across these classes and unit quantities formatted the same way as elsewhere, so the module builds and reads coherently.

The BOM log adapter only formats a row's produced quantity when it finds both the minimum unit and the target unit. It does this with InventoryUtils.formatUnitCount, which takes the number already parsed by NumberUtils.parseDouble (falling back to 0.0), both units, and a trailing 1. I want the unit-conversion display to go through UnitUtils.formatQuantity, passing the target unit, the minimum unit and the raw num string, so the adapter stops doing its own parsing. I still need to check how formatQuantity handles an unparseable or empty num and what precision it uses, so rows do not change their output without reason. The guard that requires both units stays as it is. Once this lands the InventoryUtils import is unused here, and that is probably true in other places too.

The adapter's accessor pair isExpanded and setExpanded becomes isAllCollapsed and setAllCollapsed so it matches the naming that callers elsewhere expect. The single shared field behind it still drives every row's arrow and nested list, and the setter still takes effect only on the next bind. Every caller of the old names has to be updated, along with the comment that refers to the setter. A test should check that a row with both units shows the formatted quantity, that a row missing either unit leaves the text untouched, and that changing the flag changes the icon and child list visibility only after rebinding.